The recharge-online fragment, like the merchant report fragment next to it, calls its framework and helper APIs through short, unclear names such as s0(), N0(), o1(), e0() and i(), plus older toast and adapter helpers. The code is hard to read and review, and the names do not match the framework and helper APIs the rest of the merchant module uses. Please move these screens onto the readable names so they compile against the current base classes. The amount grid, the hints, the charge flow and the view-cache clearing must behave exactly as they do now.

Today the fragment gets its context through s0() and its root view through N0(). It clears its view cache in an override of o1() that first calls super.o1(). It adds the grid decoration with i(...) and reads an item's adapter position with parent.e0(view). What these short names mean is unclear from the names alone. Reading them in context, they line up with requireContext or getContext, getView, onDestroyView, addItemDecoration and getChildAdapterPosition. The toasts go through ToastExtKt.showToastRes$default and showToast$default. The six preset amounts, 1500 up to 50000, are added through the static RecyclerItemAdapter.addItem$default. The charge response comes in through onStringResult.

The need is readability and consistency. The merchant report fragment has the same pattern: s0(), N0(), o1(), and a result callback named onReportListResult that becomes onReportList. New activities in the module already use ToastExtKt.toast and MvpActivity. So I'll make the same set of substitutions in both fragments. I'll use requireContext() for the context, getView() in findCachedView, onDestroyView() for the cache clearing, addItemDecoration and getChildAdapterPosition on the RecyclerView, and toast$default for both the resource-id hint and the error-message string. Each amount will be added with adapter.addData(item, false). I'll rename the charge callback to onChargeCreated, which says what the result is instead of what type it carries. I could wrap the old names in local helpers instead. That would leave two vocabularies in the module, so I'll use the framework names directly.

The edge cases sit around lifecycle timing. requireContext() throws IllegalStateException when the fragment isn't attached. If s0() returned a nullable context, the old code would have hit the explicit NullPointerException branches in initViews and getItemOffsets at that point. The new code fails earlier and with a clearer message. Those null checks are now redundant but harmless, and I'll leave them. The case to watch is onChargeCreated when the charge fails. If that response arrives after the fragment detaches, the error toast now throws instead of getting a null context. This probably needs a look at how the presenter delivers results after the view goes away.

The onDestroyView override must still call super first and then clearCache(). Its comment depends on that order: cached views are dropped after the superclass call, so later lookups search the current root again. findCachedView still returns null when getView() is null. The GridLayoutManager keeps 3 columns, and the decoration keeps its modulus of 3. It still bumps the 0-based position by one and adds the right offset only when that value isn't divisible by 3.

The @Override annotations only compile if BaseMvpFragment and the callback interfaces expose these exact names. The string-callback interface needs onChargeCreated and the report-list callback needs onReportList. Any presenter that calls onStringResult or onReportListResult on these views has to call the new names. MerchantFindPassOneActivity still implements onStringResult through MixedCallback, so I need to check which interface each presenter talks to before renaming anything shared. ToastExtKt also has to provide toast$default for both a resource id and a string, and the adapter has to provide addData(item, boolean).

A test should pin down several things. With an empty amount field and no adapter selection, validation returns false and shows the recharge_money_hint toast. After initViews the adapter holds the six amounts in order. The decoration gives a right offset to items at positions 0, 1, 3 and 4 but not 2 or 5. A successful onChargeCreated with non-null content starts the payment launcher with request code 100. A failure shows the error message. After onDestroyView, findCachedView looks the views up again instead of returning stale ones.